The session screen's list-refresh callback is built on base types and helpers with unclear names (t8.i_2, s8.l_2, z0.a_2, j8.i_2), and its entry point is a method called a. The rest of the session UI is moving to the standard Kotlin runtime types. This callback should move too, behave exactly as before, and read clearly to anyone maintaining it.

Right now SessionListRefreshLambda extends t8.i_2, implements s8.l_2, and does its work in a(Object). It casts the argument to MainViewState and null-checks it with z0.a_2.h. It then takes the list from sessionView's SessionBinding, null-checks that with z0.a_2.g, calls AppUtilsKt.rebuildModels, and returns j8.i_2.a. The state's contents are never read, so the argument only signals that something changed. The neighbouring SessionDetailsBindLambda and the thumbnail and speaker item models are moving to Lambda, Function1/Function0, Unit and Intrinsics at the same time. Whoever subscribes this callback probably calls it through Function1.invoke, so leaving it on the old types would split the session code.

I keep it as a named class rather than an inline Kotlin lambda because the public sessionView field and its construction stay as they are. The plan is to extend Lambda<Unit>, implement Function1<Object, Unit>, rename a to invoke returning Unit, use checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. The parameter stays Object so the erased signature still matches. A non-MainViewState argument still fails the cast, as it does today. A test should check that invoke with a MainViewState rebuilds the list and returns Unit.INSTANCE, and that a null argument throws.